The store detail screen's binding does not line up with the rest of the store detail code. It types the toolbar model as a controller class and reaches into model fields under names that are probably not the current ones. It also reads the store's business model through raw backend field names such as clickAndCollectFlg, availableGenders, openTimes and notices. I want the detail list to bind against the existing list state and read the store data under meaningful names. The opening hours, pickup, parking and news rows should keep rendering correctly.

The binding's executeBindings copies mToolbarModel and mHeaderModel into locals, and the two setters assign those same m-prefixed fields before setting dirty bits 0x20 and 0x40. The toolbar model is typed as StoreDetailController. The class that actually holds the adapter and the StoreViewModel is ListState, so the binding probably points at a type and at fields that do not match what is declared. That needs a check against the field declarations. The body's cell construction also needs readable accessors on StoreDetailBusinessModel, and the list state needs to expose the view model and display switches the cells act on.

I plan to import ListState under the alias StoreDetailController rather than rename the type at every use. The setter signatures and the type name in the long bindings body then stay as they are, and only the import changes for the type. The field reads become this.toolbarModel and this.headerModel. The readable names for the business model (pickupStatus, categories, storeType, openingHours, closingHours, irregularOpeningDays, holidays, hasParking, parkingInfo, news) come as extension properties in store.detail, so the model class is left alone. ListState gains vm, highlightToday and showAccessInfo. OpeningHoursCell builds the hours table, and the binding imports all of these.

There are some edge cases. vm uses checkNotNull, so binding before the fragment sets viewModel throws, and I want to confirm the fragment's order of calls. highlightToday maps to showDialerAction and showAccessInfo maps to showMapAction; I should make sure those pairings are intended. OpeningHoursCell skips any day missing either an open or a close time. It falls back to index 0 when today is not found and always puts the holiday row last. Tests should cover that each extension reads the right field, that a pickupStatus of 1 means pickup is offered, and that the rotation starts at today when highlighting is on. They should also check that a header change sets bit 0x40, so every header field is re-read, and a toolbar change sets bit 0x20.